The employee scan screen still calls the old UserSession method names for saving store info and the zzdm. The session API is being renamed to consistent setter and getter names across the app, so this screen needs to use the renamed methods and keep compiling with the same behaviour.

After a scan, the handler copies employeeInfo.tzjg into the session's storeInfo as tzjgid and saves it through saveUserStoreInfo. It then calls CommonNetwork.checkTzm and saves the result. When the result is non-null and has a non-empty zzdm, it writes the zzdm with updateZzdm and calls ApiFactory.refresh(). The session object is getting a uniform naming scheme: setStoreInfo, setZzdm, getUserId instead of getUid, and similar renames in ToastUtils and RouterUtils. So the old names here have to go. Adding aliases to keep both spellings would only extend the inconsistency.

This is a rename only. The guard stays the same, and ApiFactory.refresh() still runs only after a non-empty zzdm is stored, so the refresh still picks up the new value. saveEmployeeInfo is still called even when checkTzm returns null. I should probably confirm that setStoreInfo persists the store info the way saveUserStoreInfo did, and not just hold it in memory. A quick check that tzjgid and zzdm read back from UserSession after the scan flow would cover it.